The codebase has many explicit casts on values that are already typed through generics. Examples are map lookups on view collections and RAT config maps. These casts add noise and probably trigger "redundant cast" warnings. They also hide which lookups are really typed. I want these redundant casts cleaned out across the modules, including this CIS API class, with runtime behaviour left the same.

In this class three lookups cast their results. Two are the `getViews().get(viewName)` results, cast to `MobilityViewConfig`, and one is `getRatConfigMap().get(ratConfigId)`, cast to `CisRadioAnalysisToolConfig`. The casts compile without complaint, which probably means the map return types are already generic over those value types. If so, each cast is a no-op that only clutters the code. Before I drop each cast I still need to confirm the declared generic signatures of `getViews()` and `getRatConfigMap()`. If either one turns out to be raw, the code stops compiling, so the compiler checks me here.

I'm removing the casts rather than adding suppress-warnings annotations, because the types already line up. Null handling does not change. The `ratConfig != null` check stays, and `mobilityView` is dereferenced the same way as before. Casting null never threw, so removing the cast doesn't alter any null path. The same cleanup runs through sibling classes such as the VapGroup manager, the controller caches and the CIS node collection. No new tests are needed. A clean compile plus the existing suites passing is the real check, and it shows that behaviour is identical.